The upload servlet is fragile. A request that omits the compressed-file parameter fails with a null error. The debug-tar setting can stay on for later requests after DEBUG is switched off. When extraction fails after the response has already gone out, reporting the error throws again. Uploads should get a clean status in all three cases.

Right now `compressedFileFlag.equals("true")` throws a NullPointerException whenever the parameter is missing. Putting the literal first fixes this, and the existing else branch already treats a null value as not compressed. `debugTar` looks like an instance field. Servlet instances are shared across requests, so once it has been set to true it is never reset when DEBUG later reads as null or anything other than "true". I reset it to false just before the property check. A local variable would be cleaner, but that would mean tracing every other use of the field, and a few uses probably still need a look anyway. The field stays shared between concurrent requests either way, so this is not a full fix.

In the failure path, `sendError` throws IllegalStateException if the response has already been committed, perhaps by earlier writes during extraction. I guard the call with `isCommitted()` so the error logging that follows still runs. I chose not to try/catch around it. Tests should cover three things: a missing compressed-file parameter, a DEBUG value that goes from true to absent across two requests, and a failed extraction on an already-committed response.